LocationCallbackAdapter implements two interfaces with unclear names, k4.f_2 and k4.e_2, through methods named a and o. It should implement the Play Services task success and failure listener interfaces directly. That way it can be attached to location tasks and read as an ordinary callback.

Right now the adapter holds the plugin, a timestamp and the PluginCall. It implements k4.f_2 and k4.e_2. Its method a casts the result to Location and forwards it to SmartLocationPlugin.handleLocationSuccess. Its method o forwards the exception to handleLocationFailure. The interface and method names say nothing about their purpose. They are probably the success and failure listener shapes. I'll switch the class to OnSuccessListener<Object> and OnFailureListener and rename the methods to onSuccess and onFailure. The forwarding stays the same.

I keep the type parameter as Object so the Location cast and its ClassCastException note still hold. Typing it as Location would change which tasks it can attach to. Anything that registers this adapter or calls a and o directly needs a look, probably in SmartLocationPlugin or the location task code. A test should attach the adapter to a task. It should check that a Location reaches handleLocationSuccess and an exception reaches handleLocationFailure, each with the same timestamp and call.